When an order reply comes back with code 1090 and the fee is zero, the app starts the no-payment request. However, the wait dialog is dismissed right away, so the user sees no progress while it runs. The dialog should stay up until that request finishes.

In OnBack, a zero-fee 1090 reply creates an OrderPayOtherRequest for payData.patientName, fires it and calls dialogShow(). Control then falls through to the common tail, which, as the doc comment says, always dismisses the wait dialog before handing the possibly replaced error text to the parent handler. So the dialog I just showed is torn down immediately, while the second request is still in flight. The tail's dismissal is correct for every other branch, so I don't want to remove it.

Instead, that branch calls super.OnBack itself with an empty url, then calls dialogShow(), then returns early. Calling the parent first means nothing it does can hide the freshly shown dialog. The non-zero-fee path, which opens MRoomPayRegistrationActivity, keeps the normal tail. I update the doc comment to name this exception. A test should check that after a zero-fee 1090 reply the dialog is still showing and the parent handler ran exactly once, and that other codes still dismiss it.